On the "提升额度" (raise limit) screen, the work-info row never shows whether the user has completed work authentication. After the auth info loads, the social-security and housing-fund rows update, but the work row stays stale. It should read "已认证" with its check icon once work info is verified, and "去认证" otherwise.

Right now UpQuotaActivity only sets the title, hides mLayoutMoreContent and attaches UpQuotaLimitFragment. The fragment loads UserAuthInfo through its presenter and, in its updateAuthInfo, sets the social-security and housing-fund rows from getIsUpMaterial() == 1. Nothing ever touches the activity's own mTvWork or mImgWorkOk, so the work row never reflects the user's status. The data is already present: getIsWorkInfo() is on the same response.

I'd rather not add a second request in the activity. I'll give the activity a public updateAuthInfo(UserAuthInfo) that sets mTvWork to "已认证" or "去认证" and shows or hides mImgWorkOk based on getIsWorkInfo() == 1. The fragment then passes the same object to it at the end of its own updateAuthInfo. Casting getActivity() to UpQuotaActivity ties the fragment to this host, which is acceptable because it is only attached here. The call could also hit a null activity if the response arrives after detach, and that still needs a look. A test should open the more section and assert that tv_work reads "已认证" for a work-verified user.